Column layouts in the timetables UI get their vertical arrangement from a local `Arrangement` helper instead of the standard Compose foundation layout one. The same shift is being made in other screens. These screens should use the standard foundation `Arrangement` for their top arrangement so arrangement handling is consistent and has one source.

`PaddedContent` builds a column measure policy by passing `Arrangement.Top` to `ColumnKt.columnMeasurePolicy`, together with `Alignment.Companion.l` and the composer. That `Arrangement` is imported from the `D` package. Other screens reach the same value through different local `Arrangement` classes, under names like `Arrangement.c` or `Arrangement.Top`. I want every one of them to use `androidx.compose.foundation.layout.Arrangement`. So I switch the import to the foundation class and pass `Arrangement.INSTANCE.getTop()` at the call site. I write it fully qualified there, matching how the sibling files handle it.

The alignment argument, the padded modifier and the group keys around the call stay as they are. `ColumnKt` still comes from `D`, so I probably need to check that its `columnMeasurePolicy` accepts the foundation `Arrangement.Vertical` type. A good check is that the padded column still stacks its children from the top, with the same padding on each side.